In the mail writer tests, two tests set up the same scene with the same lines. Both replyShowsTheOriginalMailAndItsRecipients and recycledRecipientCellShowsItsOwnAddress turn on "see the mail replied to", receive the group mail, start a reply and pull the detail button down so the original mail opens. Any change to that setup has to be made twice, and the copies can drift apart. One copy already writes the view type as android.view.View and the other as View. The wanted outcome is that both tests share a single setup and keep their current assertions.

Right now each of the two tests builds the scene on its own. It calls SettingsStore.setSeeReplyToMail(true), receives GROUP_MAIL, builds a plain Activity with Robolectric and starts the writer from it. The recycled-cell test calls new MailActionHelper().reply(screen, received) before startedWriter, and the other test does the same. It then idles 500, finds R.id.mailwriter_detaitl_btn, sends it an ACTION_DOWN and then an ACTION_MOVE 100 pixels lower, and idles 300. Only after that do the two tests differ. One checks that bottomBar is visible and opens the expander. The other opens the expander and asks the to-grid's adapter for a recycled cell.

I will pull the shared part into a private method, replyWithTheOriginalPulledDown, which returns the MailWriterActivity once the original is open. A @Before method would not fit, because the other tests in this class do not want the setting on or a reply open. A helper that returns the reply keeps each test short and readable. The same pattern is being applied across the other test classes in this cleanup. Where I unify the detail lookup, I will use the short View name, since the recycled-cell test already uses the bare View type. I will leave the fully qualified android.view.View.VISIBLE in the remaining assertion alone, because it is outside the shared block.

The main thing to get right is the order and timing. The helper must keep both idle calls and send the touch events in the same order, or the detail pane may not be open when the tests look for maildetail_info_expander_LL. The method stays throws Exception because receive and the idles may throw. The recycled-cell test never had its own comment about the scene, so the helper's one-line doc comment covers that for both. The test's existing doc comment stays on the test.

No production code changes, and the assertions stay the same. I will check that both tests still find the expander and still hold their current expectations: the bottom bar is visible, the recipients are listed, and the reused grid cell shows the address for its new position. If both pass as they do now, the refactor has kept the behaviour.